The item classes are full of casts that do nothing: integer literals wrapped as `(int) (1)`, sound registry lookups cast to the sound event type they already return, and already-double arithmetic wrapped in `(double)`. The golden trident item is one example, and the other throwable, trident and armor items repeat the same pattern. The noise makes the code harder to read and draws redundant-cast warnings. Clean these up, along with any import that becomes unused as a result. How the items behave must not change in any way: ammo lookup, pickup rules, damage, aim and sound pitch all stay exactly as they are.

In this file the ranged item's use handler looks for ammunition in two steps. First it asks `ShootableItem.func_220005_a` with a predicate that compares the item of each stack against `new ItemStack(GoldenTridentItem.block, (int) (1))`. If that returns the shared empty stack, it scans the main inventory with the same comparison. The arrow entity builds its pickup and display stacks the same way. The two `shoot` overloads play `item.trident.hit_ground` through `ForgeRegistries.SOUND_EVENTS.getValue(...)`, each with a `(SoundEvent)` cast in front. The targeted overload computes `d0` inside an outer `(double)` cast.

None of these casts changes a type. `1` is already an `int` literal, so `(int) (1)` picks the same `ItemStack` constructor with or without the cast. The `d0` expression already contains the double literal `1.1` and an explicitly widened eye height, so the whole sum is a double before the outer cast touches it. The sound lookup comes from the sound-event registry, which probably already returns `SoundEvent`. I still need to confirm that the `SOUND_EVENTS` field's generic type resolves to it, because otherwise dropping that cast would not compile. These casts appear to be left over from a mechanical code style. They also appear, with the same shape, in the cobble throwable, devil trident, Deda and ametyth armor items, so the sweep has to cover those files as well. There I also expect an `EntityType` cast on a builder result, a `(PlayerEntity) null`, `(double)` on locals that are already doubles, and `(int) 1` passed as knockback.

I am dropping each cast in place rather than taking the chance to hoist the repeated `new ItemStack(..., 1).func_77973_b()` into a single item reference, or to merge the two `shoot` overloads. Those rewrites would be nicer, but they change more than the cleanup asks for. Keeping every expression's shape makes it easy to check that nothing but the cast went away.

A few edge cases decide whether this is truly behaviour-neutral. A cast never touches a null reference, so a sound name missing from the registry gives exactly the same value to `func_184148_a` as before. The reference comparison `stack == ItemStack.field_190927_a`, the creative-only pickup branch and the durability branch with `func_96631_a` keep their logic. Only the literal inside the `ItemStack` constructor loses its cast. The pitch expression `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)` keeps its operators and operand types. In the targeted overload, the inner `(double)` on `func_70047_e()` stays; only the outer cast goes, so `d0` is numerically identical. For `(PlayerEntity) null` in the cobble file, dropping the cast is only fine if the sound method has no overload a bare `null` could also match. I have to confirm that before relying on it.

Once the `(SoundEvent)` casts are gone, the `net.minecraft.util.SoundEvent` import in this file has no use that I know of, and an unused import would just bring the warning back. Before deleting it I need to search the file for any remaining mention, such as an overridden method that returns `SoundEvent`. In the armor items, the `SoundEvent` import or fully qualified type still appears as the return type of the equip-sound method, so those imports stay.

The real check is that everything still compiles. That single step covers the generic return type of the registry lookup and overload resolution for the `null` argument. After that, it is worth confirming in game that the golden trident still consumes and finds ammo the same way and still plays its throw sound. If a test harness exists, a test should pin down that `shoot(entity, target)` produces the same velocity vector as before for fixed positions.